The Instagram-name editor's data binding does not fit the rest of the app. The fragment inflates its layout through EnterInstagramFragmentBinding and expects the concrete binding to be that type, with working back and submit buttons. But the binding class still derives from a different base and is written against unreadable single-letter framework calls. I want it to be a proper EnterInstagramFragmentBinding that uses the standard data-binding API by name. The back button should pop the full-screen navigation stack, and submit should still reach the fragment. Right now the screen can't be trusted to build or to work.

Today EnterInstagramBindingImpl extends EnterInstagramBinding and implements a listener interface from a generated-callback package. Its constructors take a parameter typed u.l.e and map views through ViewDataBinding.m. Its lifecycle methods are j(), o(), h(), e() and b(5), and it tags the root with u.l.j.a.dataBinding. The back branch of the click handler calls fullScreenNC.j(), and what that does is unclear from the name. None of this matches the ViewDataBinding API the rest of the code now uses. It also doesn't match the abstract EnterInstagramFragmentBinding, whose inflate method now constructs EnterInstagramBindingImpl directly from the default DataBindingComponent.

The main cause is a type mismatch. inflate returns an EnterInstagramFragmentBinding, so the impl has to extend that class or it won't compile. While I'm touching it, I'll take the constructor parameter as DataBindingComponent and call mapBindings with the same ten slots and sViewsWithIds. I'll set the root tag with androidx.databinding.library.R.id.dataBinding and use the real names for the overrides: invalidateAll, requestRebind, hasPendingBindings, executeBindings, and notifyPropertyChanged(5) in the fragment setter. The dirty-flag values stay as they are: 0x2L for invalidate-all and 0x1L for the fragment variable. The back branch becomes popBackStack() on the fragment's fullScreenNC, which is what the comment there says it does.

For clicks, I could keep the callback type from the generated-callback package. I'd rather have a small click-listener class in the app's UI package whose nested handler interface declares onIndexClick(int, View). Then the binding doesn't depend on a generated package, and the two callbacks are created the same way with source ids 1 and 2. The fields keep their mCallback7 and mCallback8 names, so other code referring to them is unaffected. The listener has to exist before invalidateAll() runs in the constructor, and I'll keep that order.

Edge cases: onIndexClick reads mFragment into a local. The back branch reads fragment.fullScreenNC straight from Java. In the fragment that field is lateinit and is assigned in onCreateView after setFragment is called. A click before then, or with a null controller, would throw. The comment already notes this, and I'm not changing it. Local field count stays 0, so no observables are registered, and only the fragment variable drives rebinding. The parent now names its fields backButton, submitButton and mFragment. I need to check that the names this class uses, such as submitButton.setTag(null) and mFragment, line up with them.

Other places have to move with this. The abstract binding's inflate and its renamed fields, the fragment's use of binding.setFragment, and the new click-listener class must all agree. Any remaining reference to EnterInstagramBinding or to the old callback package probably needs a look. The same cleanup is going on in the Instagram consumers and the Single source, which now implement the RxJava Consumer and SingleOnSubscribe interfaces. The fragment wires those into submitInstagramName.

A test should inflate through EnterInstagramFragmentBinding.inflate and assert the result is an EnterInstagramBindingImpl. It should check that hasPendingBindings is true right after construction and false after executeBindings. Clicking the back button should pop the full-screen controller's back stack once. Clicking submit should reach the fragment's submit path, probably submitInstagramName. Setting the fragment should raise property change 5 and schedule a rebind.